In SceneDirector, the RouteTimeLabelProvider field and its accessor are both named after an "ASR scene manager". The object only supplies per-route time labels such as "10:35到达". The misleading name confuses readers and callers. The accessor should be named for what it returns.

SceneDirector holds a RouteTimeLabelProvider in a field called asrSceneManager and exposes it through getAsrSceneManager(). All of its neighbours are SceneTask instances named after the scene they run, such as addViaScene and switchRouteScene. This member is neither a SceneTask nor a manager of ASR scenes. Callers like RouteTimeLabelProviderTest fetch it and call getTimeLabel(index), so the name hides what the object is. I'll rename the field and the getter to match the type, as timeLabelProvider and getTimeLabelProvider(). I'm not adding a deprecated alias, because it would only keep the wrong name around.

This is a pure rename, so how the provider is built and what it returns stay the same. Every caller of getAsrSceneManager() has to move to the new name. RouteTimeLabelProviderTest is one of them. Any other references across the project, including reflection or string lookups, still need a look. The existing test already covers the behaviour: index 1 returns "10:35到达" and index 5 returns null. Through the renamed getter it should pass unchanged.